The same stream-copy loop and the same quiet-close boilerplate are written out by hand in NetConnection, GalleryUtil, Logcat, BitmapUtil and FileUtils. Logcat even keeps its own private close helper. This should be consolidated into one shared place so that copying and closing behave the same everywhere and the code is easier to maintain.

Today NetConnection reads the response into a ByteArrayOutputStream using an inline 8192-byte buffer loop that stops when read returns a value not greater than zero. Its finally block null-checks the input stream and closes it, swallowing any exception. GalleryUtil and Logcat have the same loop. Logcat has a private close(Closeable). BitmapUtil and FileUtils.saveFile close by hand and catch only IOException. FileUtils is the natural home for this, since GalleryUtil already depends on it. So I give it a public copy(InputStream, OutputStream) that throws IOException and closes neither stream, plus a null-tolerant close(Closeable) that ignores exceptions. Every call site then uses those two.

The copy loop stays byte-for-byte the same, including the greater-than-zero condition. Callers keep their own try/catch, so errors still become null or false returns. NetConnection still disconnects after closing. One change is that close now swallows any Exception, where some sites caught only IOException. A test should show that copy moves all the bytes, leaves both streams open, and that close(null) is a no-op.